When a theme track fails to download, for example because the file is missing on the server, the app still records the song as downloaded and tries to use a path that does not exist. A failed download should record nothing and close its progress dialog. The activity should stay open.

Today the download task in SongAdapter catches any exception, prints it, and returns null. So onPostExecute cannot tell a failure from a success. It dismisses the dialog, builds a DownloadInfo from localPaths.get(0) and marks the song with status 1. But the path is added before the copy finishes, or never added if the stream fails to open. The streams are also closed by hand only on the happy path, so a failure mid-copy leaves them open. I'll have the catch return the exception as a string. onPostExecute then treats any non-null result as a failure: it dismisses the dialog and returns before recording or playing anything. I'll wrap the input and output in try-with-resources so they close on every path. Nearby, the play click should clear isPlaying on all rows before setting the chosen one, so only one row shows the pause icon.

The test serves a missing file from the stub server and inserts a song with id 8. It makes the .data folder and taps lin_use on that row. Then it asserts three things: the latest dialog is not showing, isSongDownloaded(8) is false, and the activity is not finishing.